The side menu of the main screen has an options item, but selecting it leads nowhere: users have no settings screen from which to change their password or email, manage digital receipts, turn reading-submission reminders and login without a password on or off, or allow their account to be added to another personal cabinet. We want the options item to open a settings screen, with each entry leading to its own page. Confirmation messages from these pages need to stay visible after the page underneath closes and the user is returned to a previous screen.

Right now MainActivity's onNavigationItemSelected routes billing notifications, digital receipts and logout by menu id, but nav_options has no branch. Tapping it therefore does nothing useful. The new options fragments already expect things from the activity. OptionsBaseFragment casts its context to MainActivity and calls showMessageDialog. OptionsFragment marks nav_options as checked and reads isAllowedDelegation. So the activity has to route the menu item and expose a few entry points.

I'll add a nav_options branch that calls openOptionsFragment. That method goes through the existing openFragment helper with a fresh OptionsPresenter(this) and adds the screen to the back stack, the same way openBillingNotificationFragment does. For the "invoices" entry I add openDigitalReceiptFragment(boolean). It just delegates to FragmentOpener.openFragmentByType with TYPE_DIGITAL_RECEIPT, like the existing menu path. The addToBackStack flag is accepted but not used yet, which I should keep in mind.

The message dialog belongs on the activity and not inside a fragment. A success message, for example after a password change, is probably shown right before the presenter pops back. A dialog tied to the fragment might go away with it, while one built on the activity context survives the screen change. It's an info-type TnsDialog with the success picture, a spanned message, only the OK button, and cancelable passed in by the caller.

Error alerts stay fragment-local in showAlert, since the user stays on that page. A Robolectric test should open options from the drawer and assert that OptionsFragment appears with nav_options checked. It should also walk each sub-screen: password, email, login without password, delegation switch and reading reminder. For the delegation switch, the visible state should match the server, and the entry should be hidden when delegation isn't allowed. It should also check that a success dialog is still showing after the screen pops back.